Opening a story with no theme chosen should only send the user to the theme picker and close, but the rest of the story screen still sets itself up. A story the server no longer returns should leave the screen loading rather than failing.

In ViewStory, an unset theme preference reads as "0". The code then starts SelectTheme and calls finish(), but it does not return, so onCreate goes on with the rest of its setup. That setup probably includes writing the "unread" preference, starting the story request and the ten-second points timer. Adding a return right after finish() is the simplest fix, though the earlier branch ends at finish() without one. I also want onDestroy to cancel countDownTimer so that closing the screen credits nothing, as pressing back already does.

The story callback's comment says a null body leaves the overlay and shimmer running. An empty list "[]" probably reaches code that reads its first element, so it should be treated the same way. For the tests, I use answerOnce on mts_getdraft.php with "[]" and check that mainLoading stays VISIBLE. With no theme set, the test checks that the activity is finishing, that SelectTheme was started, and that "unread" is still unset.